When WeChat opens its entry activity with nothing to share, the screen stays behind. If the user sends it to the background and comes back, it should close itself, as it does after a share. Today the code that runs on restart relies on state that only a started share sets up, so this path misbehaves instead of finishing. The blank screen should go away.

Right now `WXEntryActivity` gets `activityManager` only inside `startShare`, and a comment there admits that `onRestart` uses it. So `onRestart` depends on a share having started. When WeChat launches the entry without a share bundle, `startShare` probably never runs. The field stays null when the activity returns from the background, so the restart logic probably fails before it can finish the activity. The simplest fix is to get the `ActivityManager` in `onCreate`, right after `setContentView`, so every launch path has it. I prefer that to guarding `onRestart` against null, which would leave the activity open.

While I'm in `startShare`, one more problem. `handleIntent` dispatches to `onReq` and `onResp`, and both finish the activity. Continuing on to read `shareType` and build a share after that makes no sense, so I'll return once `isFinishing()` is true and note why in the comment.

The test needs Robolectric's `ActivityManager` shadow to report a task whose top activity is `WXEntryActivity`. It builds the entry with no extras and drives pause, stop, restart, start and resume. Then it asserts that the activity is finishing.